The visit-record export ("拜访记录") always names its file with an .xlsx extension, but when there are no entries to export it falls back to an old binary-format workbook with no sheets. The result is a file that Excel cannot open properly. An empty export should still give a valid, openable xlsx file.

The export in VisitFollowUpController sets ExportParams to ExcelType.XSSF and writes to a name ending in "xlsx". The workbook variable starts as a new HSSFWorkbook, though, and is only replaced by ExcelExportUtil.exportExcel when entity.size() > 0. So an empty result writes an HSSF (.xls-format) workbook under an .xlsx name. That workbook also has zero sheets, and Excel probably rejects it as corrupt.

I'll switch the default to XSSFWorkbook so the format matches the extension and the export type. I'll also create a sheet named "表单信息", matching the ExportParams sheet name, when there is no data, because a workbook with no sheets is still not valid. The non-empty path stays as it is. The HSSF import goes and the XSSF import replaces it. A test should export with an empty entity list, reopen the file as XSSF, and confirm it has one sheet named "表单信息".